In the movies grid, a play-button header sits at position 0. Change notifications from the data land one row off, so the wrong cells refresh. Also, when a recycled cell gets a movie with no rating, it keeps showing the previous movie's rating. Both should display correctly.

MoviesAdapter extends RealmRecyclerViewAdapter and puts a play-button header at adapter position 0. The base adapter probably maps data-change indices straight to adapter positions, so every insert, change or removal notification hits the row above the intended one. The base class seems to offer a dataOffset hook. Overriding it to return 1 fixes this in one place. Adjusting each notify call by hand would spread the offset around, and it would probably be easy to miss one. I still need to check that the base class applies the offset to every kind of notification, including ranges.

The rating bug is a view-recycling issue. In the bind path, ratingText is written only when vodItem.getRating() is non-null. A null rating skips the write, so a reused holder keeps the previous movie's text. Adding an else branch that sets the text to an empty string fixes it, and the comment needs to say so. A test should bind a rated item and then an unrated one to the same holder and expect empty text. It should also check that a change to the first data item refreshes adapter position 1.